The editor menu classes reference Kotlin runtime types through short, unclear aliases such as a_2, k_2 and n. This makes callbacks hard to read and type-check against the rest of the code. They should use the standard Kotlin function, lambda and unit types directly, so signatures are self-explanatory and consistent.

DraggingCallbackWrapper currently extends k_2, implements a_2<n>, holds an a_2<n> callback and returns n.a from invoke. Judging from how sibling classes use these names, they are probably Lambda, Function0 and Unit. The sibling classes use the same aliases: gg.l_2 for one-argument functions, hg.j_2 for null checks, and vf.k_2 with ip.w for lazy holders. I am replacing them with Lambda, Function0<Unit> and Unit.INSTANCE. Renaming the imports everywhere is better than adding adapter shims, because the types are meant to be the same and shims would keep the confusion alive.

The behaviour stays the same. The super(0) arity is kept, invoke still forwards to callback, and a null callback still fails with NullPointerException on the first invoke, as the class comment says. EditorMenuMainView, EditorSubMenuOutline, EditorSubMenuShadow and any other callers that pass these callbacks have to switch to the Kotlin types in the same step so the signatures match. A test should check that invoke calls the wrapped callback once and returns Unit.INSTANCE.